Our socket's receive path sometimes hands the frame analyzer broken data. TCP can deliver a frame in pieces, but the receive method takes whatever one read returns. A header that arrives in fragments is dropped and reported as 0 bytes, and an SST frame body can come through shorter than its declared length. Under real network conditions this means lost or corrupted frames. I want the 8-byte header, and the body of SST frames, received in full before they are processed. Pass-through data should behave as it does now, and an end of stream should still be reported as it is today.

The receive method allocates an 8-byte `recvHead` and fills it with a single `getInputStream().read(recvHead, 0, 8)`. A result of -1 is logged and returned as -1. A short count is reported as 0 and the partial header is thrown away, which the existing comment admits. It then asks `mTcpAnalyze.isSstPackage(recvHead)` whether the frame is SST. If it is, the body length comes from the header; if not, it treats the rest as pass-through. The rest is also fetched with one `read`, so an SST body can be truncated. `restLen` then holds the short count and the analyzer gets an incomplete frame. The cause in both places is treating one `read` as if it filled the buffer, which a TCP stream does not promise.

I'll add a small private helper that loops on `read` at the current offset until the requested length is reached. If the stream ends before any byte arrives it returns -1, and if it ends partway it returns the count read so far. That way the existing checks keep working: -1 still means the socket closed, and a header cut short by end of stream still falls into the 0 path. I'll use it for the header always. For the body I'll use it only when the frame is SST, so I'll store the `isSstPackage` result in a local instead of testing it inline. For pass-through data the length is probably just a buffer size and not a declared length, so looping until it is full could block waiting for bytes that never come. That path keeps its single read.

Tests should feed a stream that delivers the header and an SST body in small chunks and check that the full frame is assembled. They should also cover end of stream before any header byte (-1), end of stream partway through the header (0), end of stream partway through an SST body (the short count is passed on), and pass-through data still being returned from one read.